The payment-options list adapter, like the other list adapters in the app, is built on a project-specific RecyclerAdapter base and its RecyclerViewHolder type rather than the standard AndroidX RecyclerView adapter and view holder. I want these adapters on the stock AndroidX types so they follow the usual RecyclerView contract and no longer depend on the in-house wrapper. Their display behaviour should stay the same.

Today AddPaymentOptionsAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one. Creation inflates ub__lite_payment_add_options_item into a PaymentOptionViewHolder3. Binding casts the holder back to PaymentOptionViewHolder3 and reads paymentMethods by position. I want the class to extend androidx RecyclerView.Adapter directly, with both overrides typed against RecyclerView.ViewHolder, and the import added. Route, location search, checklist, co-rider, profile and pickup-time adapters need the same treatment so the codebase moves over consistently. The checklist adapter also uses ColorResolver, which should become ContextCompat.getColor.

I'm keeping the raw, non-generic Adapter and the explicit cast instead of parameterising the adapter with PaymentOptionViewHolder3. That keeps each file's change to the signatures and leaves the bodies alone, apart from the checklist adapter's color call. The cast still compiles only if PaymentOptionViewHolder3 is a RecyclerView.ViewHolder subclass, so that holder probably needs its base changed too, and I have to confirm it. Callers that relied on RecyclerAdapter-specific methods also need a look. A test should check that the item count follows paymentMethods and that binding at a position shows that entry.